The product detail screens name their fill-the-view method `setDate`, though it fills in data, not a date. Comments refer to that misleading name too. The same screens also carry small bits of noise: redundant casts, fully qualified class names, and bare magic numbers for purchase types. I want these detail activities cleaned up so the names say what the code does and the code reads clearly. Behaviour must stay exactly the same.

In this in-progress auction display activity, `getView` hides `ll_content` and `requestSuccess` handles the "GetGoodsDetail" sign by storing the `ProductDetailBean` and calling `setDate`. That method shows the content and lays out the progress text. The name is a typo for `setData`, and the comment in `getView` repeats it. I'll rename the private method, its one call site and the comment. Since the method is private, nothing outside the class can depend on it. The sibling displayed activity and the two product detail activities use the same misspelled name, so I'll rename it there as well. They also get their own tidy-ups, such as named constants in place of the literal buy/add/select codes.

Two expressions in `setDate` carry noise. The progress offset wraps an already-float expression in an outer `(float)` cast. I'll keep only the inner cast on `progress`. That cast is what stops `progress / 100` from being integer division, so removing it would change the result. The layout-params cast spells out `android.widget.LinearLayout.LayoutParams`. I'll shorten it to `LinearLayout.LayoutParams`, which needs `LinearLayout` to resolve through an import. I still need to check that import exists and that no other `LinearLayout` clashes with it. No behaviour changes, so the checks are that it compiles and that the progress text still lands at the same offset for values like 0 and 100.